The panorama editor has several gaps. Step 2 draws the crop circle with nothing behind it, so the user cannot see where the eyepiece circle sits on the photo or move it. The preview does not show the panorama as it will be saved, with its tone and rotation. Measurements made in the preview are not kept with the panorama. The saved file never gets a scale bar, even when the user switched it on. Each step should show and keep what the user sets, and the saved panorama should match the preview.

The file holds what the panorama editor's buttons start on the view model: the auto-align, the blend and the save, plus tile loading and tone. `savePanorama` hands `PanoramaSaver2` a literal `false` in the scale-bar position, yet it passes `viewModel._imageState.value` as the scale spec six arguments later. So the spec reaches the saver, but the switch that decides whether to draw it is always off. The fix is to read `_imageState.value` once and pass its `scaleBarOn` along with it, so both values come from the same snapshot. The marks and their `isNotEmpty()` flag already go through, so they only need to be kept in `PanoramaState`.

For step 2 the screen needs the first photo and the circle found on it. I'll add a suspend loader that fits the `produceState` pattern, taking the `ProduceStateScope` the composable already uses. It decodes through `StudioCoroutine` case 4 on `Dispatchers.IO`, which bounds the longer side by `decodeMaxSide`, and passes a copy of `state.uris` so a later pick cannot change the list mid-decode. It then runs `FocusStacker.detectCircleRegion` on `Dispatchers.Default`, because detection is CPU work. If the decode yields null I return and leave the value unset, and the screen shows no photo rather than a stale one. The crop's offset belongs with the other stitch options, so a setter goes through `updatePanoSettings` and copies `cOx`/`cOy`. A null for either axis keeps the current value, which lets one slider move one axis.

Step 3's fine-tuning should survive into the blend and the save. I could keep the placements in screen state only, but `finishPanorama` and the save read the result's transforms. So the setter copies the result with the new `transforms`, and it does nothing when there is no result yet. The screen already copies the placements for editing. A new stitch or blend changes the result, and the screen's copy should reset when that happens. I need to check that path in the settings panel.

For the preview I want the same picture the saver produces, not a second rendering path. `ShareCoroutine` case 8 already tones the result down to at most 1400 px, but it takes a `MutableState2` holder. I'll wrap the current `EnhanceState` in a read-only object whose `setValue` does nothing, run it on `Dispatchers.Default`, and turn the result with `FocusStacker.rotateBitmap` by the panorama's degrees. Keeping the tone and degrees as plain parameters lets the composable restart the producer whenever either one changes. Measurements from the preview drawer go into `PanoramaState.marks`, which the save already reads.

Other parts also need work. The settings panel has to draw the photo with a `PanoImageDrawer`, show the offset sliders, wire the scale and measure drawers, and use these functions. The test helpers `pick` and `alignTwoPhotos` become static so other test classes can reuse them.

The tests should cover four things. Step 2 should eventually render a `PanoImageDrawer` whose image width equals the test photo width `StitchTaskTest.W`. Choosing a microscope type in the preview's 标尺 drawer should store `sb_type` and change the scale text. Step 2's offset and switches should update the options and their prefs. A saved panorama with the switch on should carry the bar, and one saved with the switch off should not.